The TextWatcher callbacks in the bank-info fragment (card number and Shaba fields) take their integer parameters under the meaningless names i, i2, i3. That makes the text-change logic hard to follow and easy to misuse. The parameters should carry names that match the Android TextWatcher contract, with no change in behaviour.

Both anonymous watchers in AuthOneBankInfoFragment override beforeTextChanged and onTextChanged with parameters called i, i2, i3. The card-number handler strips spaces from etCardNumber, and the Shaba handler reads getSelectionEnd and re-enters through setText after truncation. Code like that invites future edits that need the start, count or before offsets. With opaque names, it is easy to grab the wrong one, especially since count is the third argument in beforeTextChanged but the fourth in onTextChanged. I'll rename them to the framework's names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

Renaming parameters in an override does not affect dispatch, so this is a pure readability fix. I still need to check that nothing in the bodies refers to the old names. The bodies as far as they run appear to use only s and the binding, but the rest of the Shaba handler still needs a look. I'll apply the same convention to the other watchers in the project, such as MoneyEditTextMaterial and the watchers in AuthPhoneAdderssFragment, for consistency. A test should only confirm that formatting and truncation behave as before.